WhatsNewDialog's check method is named as if it answers "should the dialog be shown?". The callers, though, show the dialog when it returns false. Anyone reading `if (!shouldShow(...)) show(...)` will think the logic is inverted. The method needs a name that matches what it actually reports.

The check reads the last saved version code from the default SharedPreferences and compares it with getVersionCode; -1 marks that no version was ever saved. The callers in MainMenuActivity and LogSourceActivity show the dialog only when the result is negated. So the method probably returns true when the stored version already matches the current one. In other words, it answers "is the user up to date?", not "should we show?". I'd rather rename it to isUpToDate than flip its return value. Flipping would also mean changing every caller's condition and is easier to get subtly wrong.

Behaviour stays the same. The rename touches the declaration, both call sites, and the comment in saveVersion that refers to the method by name. Any other callers in the project still need a look so nothing keeps the old name. A test should pin down that the method returns false on first run and after a version bump, and true once saveVersion has stored the current version.